The passage loader's cache-or-fetch routine is hard to read. Its local for the cache directory is called `file`, which looks like the cached file itself. The fetch result also passes through a throwaway temporary before it is stored. This cleanup is part of a wider tidy-up of the coroutine classes. The wanted outcome is clearer names and no redundant temporaries, with exactly the same behaviour: cache naming, read-through, fetch-error capture and best-effort writes all stay as they are.

Today `invokeSuspend` reads `esvPassageSource.cacheDir` into a local named `file` and builds `cachedFile` from it as book, underscore, chapter plus ".v2.txt". If that file exists, the method returns its text. Otherwise it calls `EsvPassageSource.fetchPassage` with the book name, assigns the value to a temporary `fetchPassage`, and only then copies it into `result`. A `Throwable` is turned into a failure value instead. On success the code reassigns `file` to the cache directory, calls `mkdirs`, writes the text, and swallows any write error. Two locals typed `File` (`file` and `cachedFile`) make it easy to misread which one gets `mkdirs` and which one gets written.

I'm renaming `file` to `cacheDir` and assigning the fetch straight into `result`. I'm keeping the reassignment of `cacheDir` from `esvPassageSource.cacheDir` before `mkdirs` and not dropping it, because this is a naming pass and I don't want to change what is read or when. The order of directory creation, then write, then ignoring failure stays the same. An existing empty file is still returned unchanged, as before.

The related coroutine classes get the same treatment: redundant casts to `Continuation` and `Object` go away in `create` and `invoke`, and a vague `s` in the chapter loader becomes `json`. Nothing here should change behaviour. A test should check three things: a cache hit returns the file contents without fetching, a miss fetches and writes the book_chapter ".v2.txt" file even when the directory is missing, and a fetch failure yields null with no file written.